The chat screen has several gaps. Scrolling up never loads older messages. Messages from the member's other conversations that arrive over the socket show up in whichever chat is open. After a reconnect, missed messages are put in the wrong place and order. The server is never told which conversation is open or when it is left, so messages that arrive while viewing are not marked read. The open chat should show only its own messages, in the right order, and page back through history.

Right now the endless-scroll listener's onLoadMore reads nextPageID into a local, logs, and does nothing else, so no older page is ever fetched. The reconnect callback passes bean.getMessage() to adapter.addAll(..., false), which does not put the missed messages at the front in order. These messages are newer than the whole list and come newest first, so I walk them from the last index down to 0 and add each with adapter.add. Each one then goes to the front, oldest first. The onSend callback adds currentModel no matter what, and the socket carries every conversation of this member. I compare currentModel.getConversation() with chat() and skip any message that does not match. For paging I call mViewModel.chatMessages(chat(), nextPageIDT), but only when the id is not null, because a null id means the last page came back empty and there is nothing older. Retrying would just loop on the scroll listener.

To get read marking I join the conversation on the socket once the conversation bean has loaded, using conversationBean.getId(). In onDestroy I leave it, before chatSocket.onDestroy() closes the socket. The socket class probably needs join and leave methods, and that still needs a look. Tests should check three things: a null next-page id stops further paging, reconnect messages land at the top in order, and a message for another conversation is not shown.